On the apply-for-entry ready screen, after a logged-out user taps the button and logs in, they should go straight to the protocol screen on returning. Today they land back on the ready screen and must tap again. Later resumes must not reopen the protocol screen.

Right now `onPause` sets `isClickNext` to false, and `onResume` opens `EnterProtocolActivity` only when the `isLogin` preference is true and `isClickNext` is still set. Opening the login screen pauses this activity, though. So the flag is cleared before the user ever comes back, and the condition in `onResume` can probably never be true. The comment's intent (only the return from the button-triggered login should continue) is right, but it resets at the wrong point in the lifecycle. I'll move the reset into `onResume`: copy the flag into a local, clear it at once, then test the local together with `isLogin`. That makes it a one-shot that is consumed on the first resume, whether or not the user actually logged in. I'll remove `onPause` entirely, since it existed only for the reset.

I should check where the button handler sets `isClickNext`. If it also sets it when the user is already logged in and navigates directly, the return from that screen would now relaunch the protocol screen. A test should pin down three cases. First: logged out, tap, log in, return, and the protocol screen opens. Second: return from login without logging in, and nothing opens. Third: any later resume, such as coming back from the protocol screen or from background, does nothing.